The splash screen and the ads helper call the IronSource SDK through a class named h0, using one-letter methods such as q, d, o, k, g and t. Their listener and error types are just as opaque. Nobody reading or reviewing the code can tell which SDK call each line makes, and the comments repeat those meaningless names. I want these call sites to use IronSource's documented public API under its real names, so the ad flow can be understood and maintained. The splash and interstitial behaviour must stay exactly as it is today.

Today the splash activity drives IronSource entirely through h0. In initIronSource it calls h0.q(userId) and h0.d(this, appKey). It then registers a listener of type l through h0.o and finally calls h0.k(). The listener's failure callbacks take a parameter of type e.b.d.p1.c_2. startIronSourceInitTask returns h0.c(activity) from a background thread, and the result is used to set the user id again. onCreate calls h0.d with the placeholder app key. The pause path calls h0.l(this) and then h0.o(null). The native-ad failure path checks h0.g() and calls h0.t(). AllInOneAdsUtils uses h0.k, h0.g and h0.t for preloading and for the interstitial fallback. What each call does is clear only from context and from the surrounding comments.

Nothing is broken in behaviour. The problem is that these names carry no meaning. From the call shapes and comments, h0.q probably maps to IronSource.setUserId, d to init, and o to setInterstitialListener. Likewise k maps to loadInterstitial, c to getAdvertiserId, l to onPause, g to isInterstitialReady, and t to showInterstitial. The listener type l corresponds to InterstitialListener, and c_2 to IronSourceError. I plan to switch to the com.ironsource.mediationsdk imports and name each call directly. I'll also rewrite the comments that mention h0 so they name the real methods.

I could add a small wrapper class around the SDK. Then a later rename would touch a single file. That adds a layer for no present gain, though. IronSource is already a static facade, and the call sites are few. A mechanical one-to-one replacement keeps the change easy to review: every line keeps its position and arguments, and only the names differ. This matters because the ordering is deliberate. The listener is registered before loadInterstitial so a fast ready event is not missed, and the listener is cleared on pause so late callbacks never reach a finished activity. I'm keeping both orderings exactly.

Some quirks stay as they are, since this is a rename and not a behaviour change. init is called in onCreate with the placeholder key and again inside initIronSource. setUserId runs both before init and after it in onPostExecute. getAdvertiserId still runs in doInBackground because it may block. In the native failure branch, the log line calls isInterstitialReady() again after showInterstitial(), just as it called h0.g() again before. I'm not changing what that second call reports.

Beyond this activity, AllInOneAdsUtils needs the same treatment for preloadExtraAds and showActionInterstitial. Other classes probably import e.b.d as well, perhaps in onResume handlers, rewarded flows or other activities. I still need to search the whole project for that package and for h0, so no call site is left on the old names. I also need to confirm that the IronSource dependency exposes these exact signatures. That means checking that InterstitialListener declares the callbacks the anonymous class overrides, with IronSourceError parameters, and that getAdvertiserId returns a String.

Verification starts with a clean build, since a wrong mapping shows up as a missing method or an override mismatch. For behaviour, a test with a mocked or instrumented SDK should check a few things. The listener must be set before loadInterstitial is invoked. Pausing must call onPause and then clear the listener. When the native ad fails to load, showInterstitial must be called only if isInterstitialReady returns true. showActionInterstitial must fall back to the app's own interstitial when IronSource has none ready.